On the products screen, tapping a product's share icon asks for storage permission. Granting it does nothing, so the user has to tap share again. Sharing should go ahead on its own once the user grants the permission, as it already does from the home screen.

ProductsActivity hosts a ProductsFragment in R.id.products_container but does not handle the permission result. The share flow asks for WRITE_EXTERNAL_STORAGE, and Android delivers the answer to the host activity. That delivery hits the default handler and is dropped. MainActivity already reacts to a grant by calling share(null, null) on its fragment, probably so the fragment can resume the share it has pending. I do the same in ProductsActivity: on a non-empty grant array whose first result is PERMISSION_GRANTED, I find the fragment in products_container, cast it to ProductsFragment and call share(null, null).

I check only the first result because the request is probably a single permission. A denial stays silent. The cast is safe because this activity only ever adds a ProductsFragment to that container. ShoppingActivity needs the same handler, and MainActivity has to dispatch on the type of fragment once ShoppingFragment can be shown there. A test should tap a row's share icon, confirm the storage permission was requested, answer it as granted, and check that the share dialog then appears.